The app cannot show a user's orders yet. Opening the "my orders" action (type 232) falls through to the generic list loader, which does not fit a screen that loads its own pages. From an order row or an order's detail page there is also no way to open the order actions: view detail, appeal, evaluate or close. When one of these actions finishes, the order list should refresh with its current filter, so the user sees the order's new state without reopening the screen.

Today `openAction(context, item, inner)` switches on `item.actionType`. One case opens a `BaseActivity` with the item and inner item as extras. Every other type goes to `ListOpenTask`, which loads a list and then shows it in a new `BaseActivity`. Action 232 needs its own case that goes through `PostRequestTask` with page 0, because the orders screen fetches its own pages. The order actions need routing that the generic path does not give: detail goes through `OrderDetailLoadTask`, and close goes through `OrderCloseTask`.

I'm adding a second `openAction` overload that takes an `ActivityResultListener` and keeping the three-argument one, since its existing callers have no listener to pass. When a listener is given and the context is a `BaseActivity`, the listener becomes that activity's `resultListener`. Appeal opens `WeShopArgueActivity` and evaluation opens `BaseActivity`, both with `startActivityForResult` and request code 60234, so the result comes back to whoever opened them. Close passes the current screen's `actionItem.actionParam` to `OrderCloseTask`, so the list it was opened from reloads with its own query. Any other type falls back to the three-argument overload. The `container` argument is not used yet.

For this to work, `BaseActivity` needs an `actionItem` field set from the intent, and it needs views for 232, detail and evaluation. `ActionItem` needs the 233–236 type constants. The casts to `Activity` and `BaseActivity` mean callers must pass the activity as the context. A test should check that 232 no longer reaches `ListOpenTask` and that each order type starts the right task or activity with code 60234. It should also check that the listener is installed only on a `BaseActivity`, and that unknown types behave exactly as in the three-argument overload.